GridView goes out of sync with its items list in several cases. Sorting or otherwise permuting the list leaves the cells in their old visual order. A replace whose removed and added counts differ, such as setAll with a different length, either throws or drops items. Cells keep stale indexes after later cells shift. Swapping in a new items list leaves the old items' cells cached. Relayout after a column or row change fills the grid in the wrong order. The grid should always show exactly the list's items, in list order, with correct indexes.

Several list-change paths in the grid have gone wrong, and they share a root cause. The code assumes that one of two things holds. Either the children list already matches the item order, or a change keeps every child at its position. In setItems, the cleanup of the old list filters with Predicate.not(itemToCellMap::containsKey) and then removes those items from the map. That means it only "removes" keys that are absent, so it does nothing. Every old item's cell stays cached, and if an equal item shows up in the new list it probably gets handed a stale cell. Flipping the filter to itemToCellMap::containsKey makes the cleanup do what it claims.

For a permutation, the listener only calls updateChildrenColumnAndRowIndexes from change.getFrom(). The children themselves are never reordered. Each cell gets a new grid position based on where it sits among the children, and that is still the old order, so nothing visibly moves after a sort. I'll reorder the affected slice of children first. getPermutation(i) gives the new index of the element that was at old index i, so I place child i at slot getPermutation(i) - from in a temporary array. Then I remove the range from..getTo() and reinsert the array at from. I could rebuild cells from itemToCellMap instead, but the permutation already describes the move exactly and keeps the same Node instances. After the reorder, the existing index update still runs from getFrom().

The replace path in onItemsReplaced loops over getRemovedSize() and reads addedList.get(i). If fewer items are added than removed, that read throws. If more are added, the extra items never get cells. I'll pair items only up to the smaller of the two sizes and keep the existing per-pair logic: an equal pair keeps its cell, otherwise a new cell replaces it. Leftover removed items are dropped from itemToCellMap, and their children in from+pairs..from+removedSize are removed. Leftover added items get cells inserted at from+i. When the sizes differ, everything after from+pairs has shifted, so I reindex from there.

Reindexing alone leaves each GridCell's own index stale, because only its column and row constraints change. updateChildrenColumnAndRowIndexes will also call updateIndex(i) on each child. That cast assumes every child of the GridView is a GridCell. That seems to be the design, since children are only ever set from getGridCell, but it is worth confirming nothing else adds nodes. This also gives permutations and earlier removals correct indexes without any extra work.

updateCells runs its outer loop over columns and its inner loop over rows, advancing the item counter in the inner loop. That fills the grid column by column. The rest of the class probably lays items out row-major through updateColumnIndex and updateRowIndex with columnCount, so after a resize the assignment order disagrees with the incremental paths. Swapping the loops to rows outside and columns inside, with the i < itemCount guard on the inner loop, makes it consistent. I still need to check that the body assigns positions using r and c the way I expect.

Tests should cover the following. Sorting the items list reorders the children and their column and row indexes to match the list. setAll with a shorter list, an equal-length list and a longer list all leave child count, order and GridCell indexes correct, with no exception. After removing an item, the cells after it report shifted indexes. After setItems with a new list, the old items are no longer in itemToCellMap. Changing the column count keeps items in row-major order.